Several test classes repeat the same boilerplate to check the token and mark-as-read posts to the local HTTPS server: they wait for a count of posts, compare the host set, check each path and parse each JSON body. I want that repetition gone, so each test states only the path, the hosts and the fields it cares about.

Today `LocalHttpsServer.posts(count)` returns a map from Host header to `RecordedRequest`, skipping CONNECTs. Every caller but one then asserts the key set against its expected hosts, asserts each request's path, and builds a `JSONObject` from the body. In the onNewToken test this is five lines around a single real assertion about "new-token". The same shape repeats in `MainActivityTest` and `NotificationActionReceiverTest`. The count is always just the number of expected hosts, so passing it on its own is redundant.

I'll have the server helper take the path and the hosts as varargs. It waits for one post per host, asserts the host set and each path, and returns the parsed JSON bodies. Callers keep only their field checks. The onNewToken test then loses its direct `JSONObject` import. The timeout and "only … arrived" failure message stay the same, so a missing post still fails clearly. A host that posts twice would overwrite its map entry as before, and `anyPost` still covers extra posts where tests check for them.